Several activities each hold their in-app notification broadcast receiver in a field whose name ends in an unclear number, such as notificationReceiver11 in the electronics item details screen. The numbers mean nothing and differ from screen to screen. That makes these near-identical activities harder to read, search and compare. The same receiver should carry one plain, consistent name everywhere.

In this activity, a final BroadcastReceiver field named notificationReceiver11 is registered with LocalBroadcastManager in onCreate for the NOTIFICATED_RECIEVED action. It is unregistered in onDestroy, as the comment there says. Sibling activities do the same with notificationReceiver8, 9, 12, 13 and 44. The suffixes are unclear and carry no meaning. Each field is private to its own class, so a single name, notificationReceiver, cannot clash across activities. A shared base-class receiver would go further, but the onReceive bodies differ per screen, so I'm keeping this to a rename.

Behaviour stays the same. The filter action, the onCreate/onDestroy pairing and the handler body are untouched. The edge case that matters is that registration and unregistration must refer to the same instance. Otherwise the receiver leaks, or unregistering does nothing. So I rename the declaration and both call sites together in each file. No test is needed beyond compiling. If any test or other code reads these fields by name, it probably needs a look too.